When a question is published from the service in the background, a failure gives the user nothing: no message when the server answers with state false, and none when the request itself fails. Users should always learn how a publish ended, with a failure message shown in both cases.

Right now publishQuestion builds a PageCallback for DuteRequestHelper.postQuestion. Its showResult toasts 发布成功 only when data.state is true, and onFailure is empty. The doc comment says outright that failures are silent. Because the service runs in the background and the callback can fire after onHandleIntent has returned, the user has no other sign that the publish did not go through.

I'll add a 发布失败 toast in both failure paths: the false-state branch of showResult and onFailure. I'll also rewrite the comment so it states the new behaviour. Showing the server's message in onFailure is an option, but its content and language are unclear, so a fixed string keeps this consistent with the success toast. The handled flag might mean some other layer already showed an error, which could lead to two toasts. That still needs a look. A test should check that a true state gives exactly the success toast, and that a false state or a failure callback gives the failure toast.